The state object the autofill handler writes to is a MediaPlayerState, but its members carry autofill-specific names that do not match the player state they actually hold. The fields should have names that reflect their real roles, with autofill behaving exactly as it does now.

Today the handler's case 0 takes the AutofillRequest, sets two Boolean flags on node.fieldState to TRUE, and later, when node.editable holds, reads a PlayerSession from fieldState.player. If a session exists, the edit goes through the command list: finish first, then commit with the cursor after the text. These member names read like autofill concepts, yet the holder is a MediaPlayerState. The rename across that class and its other users is happening elsewhere, so this file has to move to the new names for the two flags and for the session field. Otherwise it stops compiling.

This is a pure rename. The same two flags still go to TRUE in the same order, and the session lookup and its null check stay as they are. Existing edge cases should stay exactly as they are: a non-text autofill value still leaves textValue null, and a non-editable node still returns false and changes nothing. Other readers of these fields probably need the same update, which I still need to check. A test should show that an autofill request sets both flags to TRUE and that an editable node with a session still commits through that session.